On a format 2 book, deleting an object's ratings does not fully clear them. The delete call reports success, yet the object's own rating rows stay in the rating table. A lookup for an item rating such as "rating/spot/taste" on that object still finds a row after the delete. That leaves stale data behind and can stop the object from being rated again. After a delete, the object's overall and item ratings should be gone from the book, and a fresh overall rating for the same object should save normally.

Right now RatingDao.canDelete only handles relation rows. It looks up the rating ids that ObjectRelationTableManager links to the target through findRelatedIdsByKey. For each of those it removes both kinds of relation rows, and it returns false on the first negative count. It never deletes rows from the rating table whose TARGET_TYPE and TARGET_ID match the object. The rating editor, probably through saveForTarget, stores the overall rating and the item ratings as rating rows keyed by target, and links each item rating by a relation row keyed on its rating code and id. After a delete those rows are still there, so findByRating(5, "rating/spot/taste") still returns a record.

My fix is to query the rating table directly for rows matching the target's type and id, using TableManager.Querier with two Conditions. For each one I delete the relation rows keyed by its rating code and id, and I return false on a negative count, as the existing loop already does. Then I delete the matched rows with deleteRows. I do this before the existing early return on an empty ids list, because an object can have rating rows and no links found by findRelatedIdsByKey; cleaning up only inside the existing loop would miss that case. The existing loop then runs unchanged. As the Javadoc already notes, there is no transaction, so a failure partway keeps whatever was deleted before it. I'll update that comment to describe the new first step.

Edge cases: an object with no ratings at all should still return true. A failing relation delete should stop before deleteRows, so the rating rows are not removed while their links remain. Code that builds ObjectDescriptor targets or calls removeRecord also needs a look, to confirm that the target type string and id match what saveForTarget writes.

The test goes in RatingConfigTest, on FormatBooks.edit(2, 12). It saves an overall record through removeRecord, as the editor does, plus one item record through saveRecords for a "spot" object with id 5. It then asserts that deleteRecords succeeds and that RatingDao.findByRating(5, "rating/spot/taste") returns null. Finally it checks that a new overall rating for the same object can be saved.